The widget views in this module look up their layouts and view IDs through a separate `unnamed.ResourceIds2` holder rather than the app's generated resource class. This is inconsistent and brittle. Make `SortMenuView` and its sibling widgets reference the real generated resources directly.

`SortMenuView.initView` currently inflates `ResourceIds2.layout.view_sort_menu` and finds the RecyclerView through `ResourceIds2.id.recycler_view`. The same indirection shows up in the other custom views: `SortMenuV2View`, `HouseListQuickView`, `TodayHouseListView` and the house list views. Some of them even use a different shape, `ResourceIds2.LayoutIds` and `ViewIds` with camelCase names. The intermediary adds nothing. It can drift from the real resource IDs, and it hides which XML a view actually depends on. I'm going to point these views at `cn.lanmevio.hhfp.R` directly, using `R.layout.view_sort_menu` and `R.id.recycler_view`. I'm not reworking `ResourceIds2` itself, because the goal is to stop depending on it.

In this file the job is small. I swap the import and change the two references, and the layout-manager setup stays as it is. The `view_sort_menu` layout must exist under that name with a `recycler_view` child in the `hhfp` module, and that still needs a check. For the views that used camelCase aliases, I have to map each one to its actual XML resource name. HouseListNewView and HouseListTertiaryView need a look at whether R is already in scope. Once every caller is gone, `ResourceIds2` can probably be deleted. A test should inflate each view and check that the RecyclerView lookup is non-null.